In the split-tunneling screen, toggling an app's checkbox is supposed to update which apps the VPN routes around, but the presenter has no way to take the updated app list and persist it. Checking or unchecking an app should immediately update the saved selection the VPN uses.

The item click handler flips isSelected on the tapped entry of the activity's appList, redraws that one row, and then calls saveAppsAddList on SplitTunnelingPresenter with the whole list. The presenter has nothing to receive that call, so I need to add it there. It should rebuild selectedPackages from the items whose isSelected is true. I'll use a LinkedHashSet so package names stay in list order and duplicates collapse. Then it should hand the actual save off to the background.

The save logic probably already exists as splitSaveSuspendLambda, which takes the presenter. I'll launch it through CoroutineLauncher on DispatcherHolder.background rather than write to prefs on the main thread. That matters because the handler calls this on every toggle. I still need to check what the trailing arguments (null, 2) to CoroutineLauncher.launch mean, and I'll pass them the same way other callers do. A test should pin a few things. Toggling one item leaves exactly the checked package names in selectedPackages. An empty or all-unchecked list clears the selection. The save runs after the set is updated, not before.